Right after a successful sign-in, the app drops the user straight onto the home screen while the local database is still empty. There are no dealers, lookup types or settings to work with. The first login should run a full first sync of that data before home is reached, so the user starts with usable data.

Today LoginActivity, on a successful token response, stores the tokens through TokenRefresher.store, starts HomeActivity and finishes. Nothing fills the local tables at that point. I am routing login through a sync screen instead. A sync package is arriving with download tasks for dealers, tour types, site types, visit types, product types and tour purposes. After storing the tokens, the login's job becomes starting SyncActivity with an "IS_FIRST_SYNC" extra set to true. SyncActivity then moves on to home when it finishes. I could have kicked off the downloads from LoginActivity itself. But a dedicated activity can show per-item status and failures, and the same screen can probably serve later, non-first syncs, with the flag telling them apart.

The login test currently asserts that the next started activity is HomeActivity. It has to change to expect SyncActivity and to check that the boolean extra is true, because a missing flag would silently fall back to false. It still waits for the access token and checks that the refresh token is 36 characters long. A separate SyncActivityTest should cover the sync itself ending in HomeActivity.